The game canvas tracks whether the player took the banker's deal, and the best and worst prizes for deal and no-deal games. These fields have names (alternateTrack, encounterCount, encounterStep, encounterTimer, encounterFlag) that say nothing about what they hold. That makes the game logic and the tests hard to read and easy to get wrong. Give them names that match their meaning, with no change in behaviour.

The boolean alternateTrack is set true when the player accepts the offer and the current coins become pendingPrize. It is reset to false when a new game starts. It decides which result text showResult picks and which way the final playback comparison goes. So it means "deal taken", and I'll call it dealTaken. The tests make the four int fields clear. encounterCount and encounterStep hold the best and worst prize when the game is played to the end. encounterTimer and encounterFlag hold the best and worst prize when a deal is taken. They become bestNoDealPrize, worstNoDealPrize, bestDealPrize and worstDealPrize.

This is only a rename. The field order in the record store, and so the saved byte layout, should stay as it is. The tests read fields by name through Phone, so every string lookup has to change with the field. That covers the deal, no-deal and statistics tests, plus the prizes array and the encounterFlag lookups in the storage round-trip test. I also need to update the comments that mention alternateTrack. The existing assertions on values and record offsets should pass unchanged, which confirms behaviour is untouched.